Two problems in the 2x2 photo frame widget. First, deleting an auto-image slideshow widget (widget type 6) can crash when its repeating alarm was never set up in this process, for example after the app was restarted. The cancel call is given nothing to cancel, so the alarm can keep firing for a widget that no longer exists. Second, every widget update registers the screen on/off listener on the application context again, so duplicate receivers pile up and screen events are handled several times. Deleting should reliably stop the slideshow alarm, and the screen listener should be registered only once.

In the delete path, the type-6 branch passes `WidgetProvider2x2.alarmIntents[slotIdx]` straight to `WidgetProvider.alarmManager.cancel`. That array is static and probably filled only when the alarm is scheduled during the current process's life. After a process restart the slot can be null, and cancelling with a null PendingIntent fails and leaves the old alarm running. Rather than skip the cancel when the slot is null, I'll rebuild an equivalent PendingIntent: an Intent for `WidgetProvider2x2` with the action "cynorel.PhotoFrameWidget.AutoImage" plus the widget id, passed to `getBroadcast` with request code 0 and flags 0. Because PendingIntent matching ignores extras but compares the action and component, this should resolve to the same alarm the scheduler created. I still need to check that the scheduling code builds its intent exactly this way, with the same action string, target class and request code. Storing the rebuilt intent back into the slot is harmless.

The update path calls `registerReceiver(this, ...)` for SCREEN_ON and SCREEN_OFF each time it runs. The application context keeps every one of those registrations, so they add up. I'll keep a static reference to the application context the receiver was registered on, and register only when the current application context differs from it. That also handles a new process, where the static starts out null again. Comparing against a context rather than a plain boolean fits the surrounding static-field style. The registered receiver is still whichever provider instance got there first, which is the same kind of object as before.

Tests should check that deleting a type-6 widget with a null slot cancels its alarm without throwing, and that repeated updates deliver a screen-on event only once.